The generated Device Farm model classes spell out fully qualified names for types they can refer to directly. DeleteProjectRequest and the Delete*Response classes write aws.sdk.kotlin.services.devicefarm.model.X for their own class, and aws.smithy.kotlin.runtime.SdkDsl for the builder annotation. This makes the generated sources hard to read and review, and it bloats signatures. The generated code should use short names wherever they resolve unambiguously, with proper imports for outside types. Public API and behaviour must stay exactly the same.

Right now DeleteProjectRequest qualifies its own type in several places: the companion invoke return type, copy, the Builder's copy constructor parameter, and build. The Builder is also marked @aws.smithy.kotlin.runtime.SdkDsl. All of these refer either to the class itself, which lives in aws.sdk.kotlin.services.devicefarm.model, or to one runtime annotation. The model classes for the DeleteProject, DeleteDevicePool, DeleteRun, DeleteUpload and DeleteNetworkProfile responses have the same pattern, including in their equals type checks. The cause is probably the code generator emitting every symbol reference fully qualified, without working out which names are already in scope.

The fix I want is to write same-package types by their simple name and to add an import of aws.smithy.kotlin.runtime.SdkDsl at the top of each file. Then the annotation reads @SdkDsl. I am leaving the kotlin.Unit, kotlin.Any? and kotlin.Boolean spellings alone. They are default imports, and shortening them is a separate decision from removing same-package and runtime qualifiers. A generated model could define a type named Unit or Boolean, so keeping those qualified avoids clashes. The one case to watch for is a model shape whose simple name collides with an imported runtime symbol. In that case the generator should keep the qualifier rather than import.

The change has to happen in the generator so that every model file in the service picks it up, not only the ones touched here. A test should render a simple request and an empty response. It should check that the SdkDsl import is present and that class self-references, including the equals is-check, appear unqualified. Compiling the generated output confirms that signatures are unchanged.